The video editor presenter keeps only a single applied crop geometry. It has nowhere to hold what a saved project brings back on load. That includes the geometry the editor opened with, the video's size used to compute the output size, and the project's saved trim values. Reopening a project should restore its crop and trim faithfully.

Right now VideoEditorPresenter has one field, appliedGeometry. The geometry job in PresenterAction3 compares it against the incoming geometry and launches a ContinuationWorker only when they differ. It does not track the geometry the editor opened with. It has no video Size to derive output dimensions from, and no fields for a loaded project's trim. So a reopened project cannot restore its crop and trim state. I'll rename appliedGeometry to geometry, since it now also holds the loaded project's crop that a crop job starts from. Next to it I'll add initialGeometry and a videoSize of type android.util.Size.

For trim I'll mirror VideoProjectTrim's five values as totalLength, startPos, endPos, trimStartPos and trimEndPos. The position fields are boxed Long and Float so "not loaded" stays distinguishable from zero. VideoEditorLambda probably copies them back into trimState, and that still needs a look.

The rename means PresenterAction3 must switch to presenter.geometry. I'll also grep for any other appliedGeometry readers. A test should check two things: a loaded project's crop and trim are restored, and the geometry job still fires only when the incoming geometry differs.